When a cache fails to read its records (a failed database query, a record with the wrong number of fields, a field that cannot be converted), the error reaching the user gives no consistent, recognisable kind of failure. Cache failures should name their kind, along with either a specific message or the underlying cause's message.

ExternalRuntimeException today takes a free-form message, a cause, the component name and type, and hints. Every caller composes its own text, so cache read failures have no uniform label. The new CacheError enum lists the kinds of failure, and its toString gives both the constant name and a description. I want a constructor that takes a CacheError and builds the message from it. This keeps the text consistent for every caller, instead of each one concatenating strings by hand.

The new constructor delegates to the existing one. It puts the error first. Then comes " - " and the given message if there is one. Otherwise it uses " - " and cause.getMessage() if there is a cause. If both are null, the error's text stands alone. One edge case: a cause whose getMessage() is null yields the literal "null" after the dash, which is worth noting. Hints stay null-safe because the delegated constructor already handles them. Tests should pin down all three message forms. The cache code that will throw this, probably the JDBC-backed cache, still needs updating to use the new constructor.